When an order-status request fails with a 401, the session-expired message is looked up through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any change to the resource set can show the wrong text or crash. The handler should always show the proper session-expired title and message, and its code should be readable.

In `retry`, `OrderStatusSessionHandler` checks whether `networkResponse` is non-null with status 401. If so, it casts its stored object to `BseOrderStatusActivity` and calls `showMessage` on the `AppApplication`. The two strings it passes come from `getString(2131954519)` and `getString(2131954467)`. These literals are generated resource IDs. They can shift whenever resources are added or removed, and nothing at compile time ties them to the intended entries. I'll import `app.R` and reference `R.string.session_expired` and `R.string.session_expired_message` instead. That way the compiler resolves them, and a missing resource becomes a build error, not a runtime surprise. I still need to confirm that those two string entries exist with the intended wording.

While I'm here, I'll rename the field `obj` to `target` and the constructor parameters to `editText` and `activity`. I'll also update the comment that refers to the field. The cast when the handler was built from an `EditText` is outside this change and still needs a look. Everything else stays as it is: the 50000 timeout, the 401-only condition, and rethrowing the error. A test should check that a 401 response shows a message built from those two resources and then rethrows. It should also check that a null `networkResponse` or a non-401 status simply rethrows.